In the generated home stub for ShoppingClientControllerEJBHome, the one-time method lookup marks itself done before any reflective lookup has run. If a lookup fails, the stub never retries, and calls that arrive at the same time can see the flag set while the methods table is still empty. Initialization should count as done only when every lookup has succeeded. A failed attempt should be retried on the next call.

Right now ensureInitialized checks initialized without the lock, then checks again inside synchronized(lock), sets initialized to true and leaves the block. The getMethod calls that fill usesBeanManagedTxMethod through updateSecondaryMethod and methods[13] run after the lock is released. This causes two problems. If loadClass or getMethod throws, the flag is already true, so the stub never tries again. A second thread can also pass the unlocked check as soon as the flag is set and use methods slots that are still null. The javadoc on lock even says it guards only the flag change.

I'm moving the closing brace of the synchronized block to follow the methods[13] assignment and setting initialized = true as its last statement. That way the lookups run under the lock and the flag is written only after all of them have succeeded. A second flag or a per-slot null check would be heavier than simply widening the block that is already there. The catch for NoSuchMethodException stays outside, so an exception leaves the block before the flag is written and the next call retries. The volatile flag publishes the filled fields to callers that only take the unlocked check. I'll update the comments and the lock javadoc to match. The same fix is going into the other stubs. A test should make one lookup fail and confirm that a later call tries again, and check that no caller that gets past the flag sees a null in methods.